Several composable classes still rely on the project's own helper classes, `internal.Checks` and `internal.LambdaBase`, or on `kotlinsupport.Intrinsics`. Other code already uses the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `Intrinsics`. Having two sets of helpers for the same equality checks, null checks and lambda base class is confusing. It also means these lambdas do not share a type with the rest of the Kotlin-facing code.

Move the stats panel, the text lambda, the list item updater, the launcher screen and the app item equality onto the standard Kotlin runtime helpers. Behaviour must stay the same.

Right now `StatsPanelContent` extends `internal.LambdaBase` and implements `Function2`. Throughout its composition code it calls `Checks.areEqual` and `Checks.checkNotNull`. The `areEqual` call sits in the same guard for every layout node it emits: the box, the column, the header, and both stat rows. That guard is `composer.inserting || !areEqual(composer.nextSlot(), Integer.valueOf(keyHash))`, and only when it holds is `LayoutHelpers.updateKeyHash` called. The `checkNotNull` calls guard the unboxing of the primary and secondary total `Long` states before the used/total ratio is computed. `TextLambda` and `ListItemUpdater2` follow the same pattern with `LambdaBase`. `LauncherScreen` and `AppItem` already go through `kotlinsupport.Intrinsics`.

The problem is the mismatch, not a single wrong result. `LauncherScreen` already extends `kotlin.jvm.internal.Lambda`, while its neighbours extend `LambdaBase`. Any code that reasons about Kotlin lambdas by their runtime base class will treat them differently. Maintaining parallel helper classes also invites them to drift apart in subtle ways, such as how nulls compare or which exception a failed null check throws.

I prefer switching each call site to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` over patching the local helpers to delegate. Delegation would keep the extra layer alive and leave readers wondering which one to use. In `StatsPanelContent` and `TextLambda` I change the imports and use the short names `Intrinsics` and `Lambda`, so the bodies keep using short names as before. In `LauncherScreen` and `AppItem`, which already use fully qualified names, I swap `kotlinsupport.Intrinsics` for `kotlin.jvm.internal.Intrinsics` in place. The method names carry over one to one: `areEqual`, `checkNotNull`, and `checkNotNullExpressionValue` with its "toLowerCase(...)" message.

The points I want to be careful about:
- **Key-hash guard.** `Intrinsics.areEqual` must handle a null from `composer.nextSlot()` or `rememberedValue()` without throwing, and must compare the boxed `Integer` by value. Otherwise the key hash would be rewritten on every recomposition, or never.
- **Null checks.** The totals are read twice from state, once before the `> 0L` test and again for the divisor. Both reads stay guarded. The path that gives `0.0F` when the total is not positive must not change.
- **Base-class constructor.** `Lambda` takes an arity in its constructor. The constructors of these classes, which I still need to check, have to pass 2 for the `Function2` classes and 0 for `ListItemUpdater2`. `LambdaBase`'s constructor signature may differ.

Beyond the files I'm touching, I need to search for any remaining references to `internal.Checks`, `internal.LambdaBase` and `kotlinsupport.Intrinsics` in the other changed files. Once nothing imports them, I have to decide whether those classes can go away. That depends on whether anything outside this set still uses them, which needs a look. The Kotlin stdlib must also be on the compile classpath for every module involved, which is probably already true given `LauncherScreen`.

A test should pin down that behaviour is unchanged:
- **Stats panel progress.** A null total, a zero total and a positive total should yield no progress, `0.0F`, and used divided by total respectively. A null used value should count as 0.
- **Recomposition.** With unchanged inputs, the key hash should not be rewritten. On first insertion it should be.
- **`AppItem` equality.** It should still compare `packageName`, `className` and `label`, including when a field is null on either side.
- **Lambda type.** Each migrated lambda should be an instance of `kotlin.jvm.internal.Lambda` and report the expected arity.